The bole ranking screen needs a check that each bole's row, when selected, lists the users who bought his tips. Each buyer should show how many of that bole's tips they bought. A purchase made just now from a tip's detail page should show up there straight away, alongside purchases already in the seed data. Users who never bought from that bole must not appear. Without a test covering this end to end, the buyer list could drift out of step with real purchases unnoticed.

The screen tests already sign users in and open activities with intents. Existing tests cover rankings and follow state, but nothing covers the buyers shown under a selected bole's row in master_list. In the seed data, 足球老炮's tips were bought by 买家甲 (9011, 9013, 9017) and by 红米球迷 (9006, from recommend_buys). So the list should draw on both purchase sources and count per buyer. The fake data probably also has a 买家丙 who did not buy from him, so the test can check he is kept out. I still need to confirm that in the fixtures.

I want the test to go through the real purchase flow, not seed another buyer. I sign in as 13800000002 (篮球达人) and open RecommendDetailsActivity for post 9013. I wait for the presenter's detail to load, tap ingot_price, and confirm in RecommendBuyDialogFragment. Then I wait for isBought == 1. This proves a new purchase reaches the bole listing, which is the part most likely to go stale.

Next I open BoleRankingActivity with target 1 and index 0 and wait for 足球老炮 to appear. I select his row through list.presenter.onItemSelected on the first item, which avoids depending on view positions. The assertions pin several points. 篮球达人 and 红米球迷 both show in master_list. 买家甲's row reads "已购3单", so the count is per buyer, not one row per tip. 篮球达人's row reads "已购1单". 买家丙 is absent. Each count is read from the parent of the name's text view, so it is tied to the right row.